In the area setting screen, after the screen is rotated, tapping Confirm does nothing: the screen stays open and no result comes back. Confirm should close the setting and return an OK result whether or not the screen has turned.

The pager adapter in ActivityAreaSetting keeps its own `fragments` list and probably fills it only when `getItem` builds a new fragment. After recreation, the ViewPager's fragment adapter gets the pages back from the fragment manager's saved state and never calls `getItem`. So the list stays empty or stale. The confirm handler probably works from that list, so it finds nothing to act on and never finishes. I could rebuild the list in `onCreate` by looking fragments up by tag, but that depends on the base adapter's tag format. Overriding `instantiateItem` covers both paths, fresh and restored. It calls super and records any Fragment the list does not already hold, so nothing is added twice.

The test logs in, builds ActivityAreaSetting from its intent, and calls `recreate()`. It then taps `btn_confirm` and asserts that the activity is finishing with `RESULT_OK`.